C2paFileResolver takes its executor only as a TaskExecutor, so callers that hold an ordinary java.util.concurrent.Executor cannot build it without adapting or wrapping. The resolver should accept any standard Executor, in line with the other constructors and factories that take a background executor.

Right now C2paFileResolver holds a public final TaskExecutor field named executor and demands that type in its constructor. The constructor only calls executor.getClass() as a null check before storing it. Related classes, including ImageEditorController2, DataPushClient, MdxMediaRouteProvider, OfflineSyncCoordinator, SettingValue and the store factories, are moving the same way to a plain Executor. That leaves TaskExecutor as a custom type the codebase is dropping from these signatures.

I'll change both the field and the constructor parameter to java.util.concurrent.Executor and add the import. The null check stays as it is. Any place in this class that uses executor must rely only on execute(Runnable), for example by passing it to Futures.submitAsync, and not on methods particular to TaskExecutor. I still need to confirm that. Injection bindings that provide this resolver probably need to supply an Executor. A test should build the resolver with a plain Executor and check that its async file work runs on that executor.